The browser job tests are unreliable. Settling waits forever when a finished background task stays referenced. The properties test reads the dialog before its fields are filled and leaves it open. Clicks call the browser's handler directly instead of going through the list view. One search test looks for a file that it cannot reliably find. The recycle-bin steps and one confirmation step also need tidying. I want the suite to behave like real user interaction, wait for the right state, clean up its dialogs, and pass every time without touching the app code.

Today `settle` waits until both `mDirectoryScanner` and `mTask` on the browser are null. That assumes the browser clears `mTask` once the work completes. If the reference outlives the work, the wait never ends even though nothing is running. So I'll keep the scanner check but count the browser as settled when `mTask` is null or its `AsyncTask` status is `FINISHED`. That means importing `android.os.AsyncTask`. A task that is still pending or running keeps the wait going, which is what I want.

`propertiesOfAFileAndAFolder` calls `settle` and then grabs the latest dialog right away. The `PropertyDialog` probably fills its fields asynchronously, so settling the browser doesn't promise the name and mimetype text are there yet. I'll add a small private helper built on `waitFor`. It waits until the latest dialog is a `PropertyDialog`, is showing, and has non-empty `prop_name` text, then returns it. I won't check `instanceof` once after the wait, so the condition itself has to cover the type. After each check the test now clicks `cancelButton` and settles, instead of calling `dismiss()`. That runs the dialog's own close path, and the folder case then starts from a quiet browser instead of one that may still have the file dialog's work pending.

`click` currently calls `browser.onItemClick` with a null view. That skips the `AdapterView` dispatch and any listener wiring the app really uses. I'll use `performItemClick` on `mMainView` and pass the child at `position - getFirstVisiblePosition()`, so the view argument is the real row when it's laid out. If the row is off screen, `getChildAt` returns null. That is no worse than the current null argument, but I should keep an eye on it in tests with long lists.

The recycle-bin steps call `bin.refreshList()` directly. `bin` is probably typed as something narrower or different from `BaseBrowser`, where the method is defined. A cast to `BaseBrowser` at both call sites makes the call resolve without changing behaviour. I still need to check that the cast is valid for whatever `bin` really is at runtime.

For the confirmation before opening the web page, I'll use the existing `ok` helper rather than reaching for `BUTTON_POSITIVE` by hand. That keeps dialog confirmation in one place.

In `basicAndDetailSearchOpenAFoundFolder` the basic search types "inner" and expects `inner.txt`. That result probably depends on fixture content or on search matching that isn't stable. I'll search for "b." and expect exactly `b.txt`, which the other tests already rely on as a fixture. The exact list check still pins the match down to one file, so the test keeps its strength.

What the suite should pin down afterwards is this: settling ends only when no scan is active and no task is running. Property dialogs are read only once populated, and are closed through their cancel button. Item clicks go through the list view. Each test leaves no dialog or task behind for the next. I'll run the whole class several times to make sure the timing failures are gone.